The sleep parser is hard to follow. The switch that adds time to deep and REM sleep uses the bare numbers 2 and 3, and the helper that computes the minutes between two hour-and-minute pairs has the vague name `getTime`. Readers have to work out what those numbers and that name mean. Make the intent readable without changing any parsed totals or details.

Today the switch that accumulates sleep time matches on 1, 2 and 3 and adds the span to light, deep or REM time. `getTime(startHour, startMinute, endHour, endMinute)` returns a minute span. It treats only a smaller end hour as crossing midnight, so the same hour with an earlier minute stays negative, and the caller skips negative spans without moving the start point. The logic is right but the names hide it. I replace the literals 2 and 3 with the named state constants `deepState` and `remState` and rename the helper to `minutesBetween`. Both call sites need updating: the per-entry span and the span from the last entry to the current time. Sibling parsers are getting the same kind of naming cleanup.

For `case` labels the names must be compile-time constants, static final ints equal to 2 and 3. I still need to check that they are declared that way and hold exactly those values. Otherwise deep and REM time would be swapped or would fail to compile. Case 1 keeps its literal here. Nothing in the arithmetic changes, so tests should confirm unchanged results: 23:30 to 01:10 gives 100 minutes, 23:50 followed by 23:40 is skipped, and state 2 and state 3 spans land in deep and REM time respectively.